The swipeable order row binds its included swipe-action area through a binding class whose name does not match the layout that is actually included. The order row's binding should expose that area under the type generated for the included actions layout, so that it agrees with the layout and with the other swipe rows.

SwipeOrderItemBinding currently declares swipeToContainer as a SwipeContentBinding. In bind() it finds the included container view and wraps it with SwipeContentBinding.bind before it looks up timestamp_text_view. The constructor takes the same type. The included layout is probably the swipe-actions layout, and its generated binding is SwipeActionsBinding. So the field type, the constructor parameter and the bind call all name the wrong class. Callers that read the action buttons through swipeToContainer would then see the wrong set of child fields.

I am changing all three places together, the field, the constructor parameter and the local variable in bind(), to SwipeActionsBinding. Otherwise the file will not compile. The lookup order and the null checks stay as they are. I still need to check any code that uses swipeToContainer on an order row and reads its fields, since it will now get SwipeActionsBinding's members. The surrounding adapters are being moved to named types such as RecyclerAdapter and KoinJavaComponent.inject, and they should line up with this. A test should inflate the order item and check that swipeToContainer binds without error and that its root is the included container.